When portal info JSON contains "featuredGroups": null, deserializing a PortalInfo fails with an exception instead of producing an object. A null value for this field should be accepted and simply leave the featured groups list empty, so portals returning null there still load.

In the deserializer for PortalInfoAdapter, the "featuredGroups" branch hands the entry value to context.deserialize as a PortalGroup[] and then iterates over the result, adding each group to featuredGroups. The existing comment already admits the flaw: a JSON null produces a null array, so the enhanced for loop throws a NullPointerException and the whole PortalInfo parse fails. I guard the loop with a null check on groups, so a null value leaves featuredGroups as it already was and the rest of the entries keep parsing. I also rewrite the comment to say that null now leaves the list empty.

Doing the check right at the use is the smallest fix. Skipping null entries in a wider pass would touch every branch in the entry loop, and this branch is the only one that iterates a deserialized array. A null element inside a non-null array would still be added as a null group, and I leave that as it is. A test should deserialize JSON with "featuredGroups": null and confirm it neither throws nor returns anything but an empty featured group list. A normal array should still fill the list in order.